Matching transmitted packages to listed packages is too loose. A listed package counts as matched when a transmitted package's hyperlink merely ends with its id. An id that is a suffix of another package's id, such as "23" against a hyperlink ending in "=123", produces false matches. The result is that genuinely missing packages are skipped when collecting missing packages, and packages that should be deleted locally are kept. The match should count only when the hyperlink ends with the whole id, right after the "=" of its query parameter.

Two places compare packages with a bare `endsWith(packageId)` on the transmitted hyperlink. The first is the filter that builds `missingPackageFromEventsApi`, where `noneMatch` over `packageList` decides whether a transmitted package is absent from the event-based list. The second is `deletePackages`, which looks for any transmitted hyperlink ending with a listed id and deletes the package when none is found. A plain suffix test cannot tell a full id from the tail of a longer one. A listed id "45" matches a hyperlink ending "=12345". The first filter then drops a truly missing package, and `deletePackages` keeps a package that has gone away.

The hyperlinks appear to end with the id as a query parameter value, so I anchor the suffix on the preceding "=": `endsWith("=" + id)`. This is the smallest change that fixes the ambiguity. Parsing the URL and extracting the parameter by name would be more exact, but I don't know the parameter name from this code, and it would add failure paths for malformed links. The existing null guards in the first filter stay as they are. `deletePackages` still has no null check on the hyperlink or the id, and I'm leaving that alone. Both call sites must change together, and both doc comments need updating to describe the new rule, or the two paths will disagree about what counts as a match.

A test should use a listed id that is a strict suffix of a transmitted package's id. It should assert that the transmitted package is reported as missing when its creation time falls within the date window, and that `deletePackages` removes the listed package. A control case where the hyperlink ends with "=" plus the exact id should still match in both paths.